The eSIM purchase call in this repository subscribes through a reactive wrapper whose types and one-letter methods are unclear. That makes the success, error and completion paths hard to read, and it differs from how the rest of the app is moving. The call should use the standard RxJava 2 subscription API, and it must keep the same success, timeout and error handling.

Separately, the eSIM provider list is unreliable. It checks the recharges section but reads the eSIM section, so it can throw when eSIM parameters are missing. In that case it should return an empty list.

Today `enviarCompra` chains `buyEsim` through `.j(ta.a_2.a())`, `.e(fa.a_2.a())`, an identity `.d(r -> r)` and `.a(new g_2() {...})`. The callbacks are `b(ga.b_2)`, `e(Object)`, `c(Throwable)` and `a()`, and it is unclear what they mean. By what they do, they are subscribe, next, error and complete. `e` casts to `RestResponse` and calls `onSuccess`. `c` turns a timeout into a synthetic response with code -4000 and exito false, and passes null on any other error. `a` hides the loading view. I plan to move to `io.reactivex.Observer` with `onSubscribe(Disposable)`, `onNext`, `onError` and `onComplete`, subscribing on `Schedulers.io()` and observing on `fa.a_2.a()`, which stays as it is. I keep the identity map and the bodies of the callbacks, so behaviour does not change. The raw `Observer` keeps the existing `Object` cast in `onNext`. I am not adding a generic parameter here, so that this file matches the other data sources getting the same conversion.

The provider lookup guards on `getRecargas() != null` and then dereferences `getEsim()`. That is a real null-pointer risk whenever recharges exist but eSIM parameters do not. The guard has to check `getEsim()`, the section it actually reads. The list accessor on that section is `getProveedor()`, and the other data sources read their provider lists through the same name. That still needs a check against the parameter model class.

Tests should cover these cases. The provider list is empty when the eSIM section is null, even if recharges are present, and it is returned when the section is populated. A `SocketTimeoutException` from `buyEsim` yields a response with code -4000 and exito false. Any other error passes null. Completion hides the loading view.